Two helpers on the RMS base application module do not do what they promise. Calling setTranDirty after a commit, as RTV completion for a closed MRT does, records the flag only inside the module. The transaction's isDirty() stays false, so nothing outside the module sees the transaction as holding changes. The mark should show on the transaction and last until the next rollback.

Separately, rollbackToDBSavePoint only works with the exact Savepoint object the driver handed back. A caller that knows a savepoint only by its name cannot roll back to it. Rolling back by name should reach the savepoint last set under that name.

Today setTranDirty sets a private tranDirty field. That field only records the flag inside the module, so the real transaction state never changes. Screens and the framework ask getDBTransaction().isDirty(), and they get false. I'll drop the field and set the flag on the transaction itself by casting getDBTransaction() to DBTransactionImpl2 and calling setDirty(true). This lets the transaction own the state: a later rollback clears it, which is exactly the "until rolled back" lifetime we want. The cast assumes every RMS module runs on a DBTransactionImpl2, which I expect to hold, but the transaction factory still needs a look.

For savepoints, only establishSavePoint records anything in the savepoints map. setDBSavePoint returns the driver's object and forgets it, and rollbackToDBSavePoint passes whatever it gets straight to Connection.rollback. I'll move the recording into setDBSavePoint, keyed by name, so every savepoint set through the module is tracked. establishSavePoint then just calls setDBSavePoint, so it doesn't store twice. On rollback I'll look up the stored savepoint by the given savepoint's name and use it if one exists; otherwise I fall back to the object passed in. A null argument skips the lookup and goes through unchanged. Reusing a name overwrites the entry, so the name resolves to the one set last. Because the map now also counts savepoints set directly, the sequence number in establishSavePoint's generated ids can advance faster. That only changes which ids get generated. All savepoints created here carry names, so asking for the name is fine for them.

Tests should pin down two things. First, isDirty() is false after a rollback, true after setTranDirty, and false again after the next rollback; a new RTV test does this on H2, since the full completion can't run there. Second, ideally, rolling back through a name-only Savepoint undoes work done after the matching setDBSavePoint.